Requests sent through the mobile protocol header carry the platform, app id, device id and a few other fields, but the server still cannot tell which user sent a packet, whether it is a first attempt or a retry, or when the client sent it. That makes failed or duplicated requests hard to trace and timeouts hard to diagnose. The header should be able to carry the sender's uid (0 when logged out), the current retry count and the send time in milliseconds, plus room for an echo app and a session token. The device id should come from the new common GUID source.

The header's KeyEnum currently defines tags up to Tag_MobileJsonp_key(9) and then jumps to test-environment keys at 60001 and 60003 and Hdid_Key at 65011. So 10 through 14 are free and sit with the ordinary header fields, away from the test and device ranges. I'm taking them for uid, retry count, timestamp, echo app and session token. The server has to agree on these numbers, so they must not shift later. setDeviceId reads the guid from GuidProvider. Other modules are moving to GuidFactory in com.yy.common.guid, so I switch this import too rather than keep two guid sources.

For the new fields I add small helpers next to getAppId. The uid goes in through putValue as a string of LoginUtil.getCurrentUserId(), and the timestamp goes in as a string of System.currentTimeMillis(). Both are probably longs, and putIntValue would truncate them. The retry count is small, so putIntValue fits. When nobody is logged in the uid should read 0. I expect getCurrentUserId to return 0 then, but I still need to check that. I give echo app and session token only their keys here. The request core is gaining a volatile sessionToken that goes into every request head once set, so it can probably write that value with putValue itself.

The sender side has to call these on each send. The timestamp and retry count belong to the moment of sending, so a retry after a timeout has to refresh both, not reuse the first attempt's values. Tests should check that keys 10 to 14 stay distinct from the existing tags. A logged-out fillUid should write "0", and setRetry(n) should read back as n. A second send should carry a later timestamp and a higher retry count than the first. setDeviceId should still yield the guid now supplied by GuidFactory.